The course player's icon-button restart lambda still works with the old custom callback type and still calls the old course UI host. Its neighbours have moved to plain Kotlin function types, and the player controls now live in the course-day UI. The restart path needs to accept a plain no-argument click callback and recompose the button from where it now lives, so recomposition keeps working.

ScreenBlockLambda is the Function2 restart block for PlayerIconButton. It holds the button's arguments: amount, content, color, scale, start, end and seed, plus the changed and defaults masks. When invoked with a composer, it sets the low bit of changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls CourseUiKt.PlayerIconButton with defaults unchanged. The content field is typed ResultProvider3. The surrounding code, such as PlaybackScreenLambda's onAction, now uses Function0 for click actions. So this field and constructor parameter have to become Function0, or the callers that build this lambda will not type-check. The call target also moves to CourseDayUiKt.PlayerIconButton, which I expect now takes a Function0 in that position.

I am keeping the field names, the argument order and the flag handling exactly as they are, because the restart block must reproduce the original call and only the types and the host change. I am not adding an adapter that wraps ResultProvider3. That would keep two callback types alive. I still need to check that no other code builds ScreenBlockLambda with a ResultProvider3 argument. A test should confirm that invoking the lambda recomposes PlayerIconButton with the same arguments and that the supplied Function0 fires on click.